When device initialization in DeviceLinkManager throws an exception on its background thread, the error is only printed and callers are never told. Init listeners wait indefinitely. Initialization failures should be reported through the normal init-error path so the app can react.

Initialization runs inside a runnable that is probably posted to a worker thread. Its body sits in a try/catch that currently only calls e.printStackTrace(). Any failure while setting up the local device manager is swallowed, and whoever is waiting on init never gets a success or an error callback. The class already has notifyInitError, which takes an ErrorCode. Calling it from the catch with ErrorCode.DEVICE_NOT_INIT reuses the existing error channel and avoids inventing a new one. I will keep the stack trace print for logs.

The localDeviceManager field is written on that background thread and read from others, so I will mark it volatile to make the assignment visible across threads. It is worth checking whether isInit has the same cross-thread issue. A test should force the init body to throw and assert that the registered listener receives exactly one DEVICE_NOT_INIT error.